Three rendering and input bugs in the terminal content view need fixing. When a run of several characters is drawn, its background fill reaches past the run into cells that belong to later characters. When text is reversed on a cell with an alternate background colour, it is drawn with the background paint instead of the screen font, so its size and typeface are wrong. And pressing a key before any terminal session is attached crashes the view instead of leaving the key unhandled. Runs should fill only their own cells, reversed text should keep the screen font, and early keys should be ignored.

In the character drawing path, `rightLine` starts as one cell width (`nFontWidth`), or two for a double-byte character, and `leftLine` is `nX * nFontWidth`. For a single character the right edge is `leftLine + rightLine`, which is correct. For a run (`nDataLength > 1`) the code instead computes `(nX + nDataLength) * nFontWidth + rightLine`. That adds an extra cell, or two for double-byte, past the end of the run, and it uses plain `nFontWidth` per character even when each character is double-width. The comment next to it describes this overshoot as intended (nX 2, length 3 covering 20..60), but that cell is not part of the run and it paints over whatever comes after it.

The fix is to make the run's right edge `leftLine + nDataLength * rightLine`, where `rightLine` still holds the per-character width. This treats a run as `nDataLength` copies of the single-character case, so it covers double-byte runs too. The comment also needs to change so it says nX 2 with length 3 covers 20..50. I am keeping the single-character branch as it is. It already agrees with the new formula when the length is 1.

The second bug is in how the paints are chosen. When `UseAltBGColor` is set, `rectPaint` comes from `getBGPaint(AltBGColor)`, and `reverseFgTxtPaint` is then set to that same object. A background fill paint probably has neither the screen typeface nor the text size, so reversed glyphs come out in the wrong font. The alternate-colour branch right above it already builds its text paint with `getPaint(AltColor, mCurAttr.FontHeight)`. I will handle the reversed text paint the same way, with `getPaint(AltBGColor, mCurAttr.FontHeight)`, and leave `rectPaint` as the fill. I still need to check that `getPaint` applies the same typeface as `mFgTxtPaint`, since the test will assert that directly.

The third bug is in `onKeyDown`, which calls `mTerminalProcess.isConnected()` with no null check. `setTerminalProcess(null)`, or a key pressed before setup, therefore throws. Adding a `mTerminalProcess != null` check before `isConnected()` skips `handleKeyDown` and cursor tracking when there is no session. The test expects `false` in that case, so I should confirm the rest of the method returns false, or defers to something that does, when the branch is skipped.

The tests should pin each case down. For the first, draw "AB" at column 3 and assert that the last drawn rect's right edge equals 5 × the width of `mFontRect`; the old code would give 6 cells. For the second, enable Reverse with a blue alternate background, draw 'M', and check the last text event's paint. Its colour should be blue, its text size should match `mFgTxtPaint`, and its typeface should be the same object as the screen font's. For the third, set the terminal process to null and assert that `onKeyDown` for KEYCODE_A returns false without throwing.